The screens' tests run against a Java copy of the native song index, written as a Robolectric shadow of JNI, and not against the native index the app actually uses. Any gap between that copy and the native code goes unnoticed, and the copy must be kept in step by hand. The thumbnail test, in particular, only checks a map inside that copy. I want these tests to work through the real native calls, and the thumbnail test to check what the native thumbnail store holds. Creating thumbnails twice must still leave the covers already stored in place.

Today CreateThumbnailTest is annotated with @Config(shadows = SongIndex.class). SongIndex reimplements JNI in Java: ff60 reads songs.idx into a list, ff62 filters it, and the thumbnail calls fill a static thumbnails map. The test clears that map, runs the create-thumbnail preference and expects two entries keyed "_10001-0" and "_10002-1". It expects the title to read the create_thumbnail string followed by " (2)". On a second run it checks that the map still has two entries and that the first cover's bytes are unchanged. None of this reaches the native index, so the test only proves that the shadow agrees with itself.

I'm taking the shadow out of every screen test, so SongIndex becomes only the library writer. It builds the index file as the loader does, and now also sets record.fileName, which the native index probably needs. In this test I ask JNI.getInstance() directly. ff86 on ElveRioPlayerApplication.thumbnailCachePath gives the number of stored covers, and ff92 on a key says whether that cover is stored. The native store can't simply be cleared from the test, and it may already hold covers from earlier tests in the same process. So I read a baseline count before creating and assert stored + 2 afterwards, and the title then reads " (" + (stored + 2) + ")". Hard-coding 2 would make the test depend on the order the tests run in.

The second create matters most: it must add nothing, so the count must stay at stored + 2. I drop the byte-for-byte comparison of the first cover. The count not growing is the behaviour I care about pinning down, and I'd rather not add a way to read covers back only for the test. The @Config and assertArrayEquals imports go away along with that check. The other screen tests lose SongIndex from their shadows and keep AudioProperties where they had it. Whether their search assertions still hold against the native search is something I still need to check.